The civilian load screen's code is hard to follow. Its buttons are stored as numbered fields, and its navigation helpers carry old view-number names. The helper that reopens this screen still calls it a "truck view 8", and the one that opens the destination screen is named after "view 18". Local intent variables have inconsistent, misleading names, and `findViewById` results are cast even though no cast is needed. I want the names to describe what each button and helper actually does, the redundant casts gone, and the navigation behaviour left exactly as it is. The sibling screens should get the same treatment.

Right now `CivilianLoadView` keeps nine button fields called `button` through `button9`. Each of the first eight is looked up with an explicit `(Button)` cast and given a click listener that opens one cargo-detail activity: water, meals, tarps, ice, PPE, ventilators, the first "other" screen, or the submit dialog. Nothing in the name `button4` tells a reader it is the ice button. To learn that, you have to find which layout id it is bound to. The toolbar and title lookups have the same needless `(Toolbar)` and `(TextView)` casts. `findViewById` is generic here, so the casts add noise and no safety.

The navigation helpers are the bigger problem. `openCivilianTruckView8` starts a new `CivilianLoadView`, and `openView18` starts `DestinationView` with the extra `"SummaryType"` set to `"CivilianTruck"`. Those names come from an old numbering of screens that no longer matches any class. The intent locals inside the six `openView8b_*` helpers are just as confusing. Some reuse a name from a different helper: `intent8a_tarps` sits in the tarps method, `intent8b_other1` in the PPE method, and `intent8b_other2` in the ventilators method. That suggests wiring which does not exist.

I'll name the fields after their purpose: `btnWater`, `btnFood`, `btnTarps`, `btnIce`, `btnPPE`, `btnVents`, `btnSubmit`, and `btnOther1`/`btnOther2`. These are the same names `MilitaryLoadView` already uses, so the two load screens read alike. The two dialog helpers will be named after the classes they open, `CivilianLoadView` and `DestinationView`, and every helper's local becomes plain `intent`, since each method builds exactly one. I considered going further, for example replacing the anonymous listeners with lambdas or one shared launcher method. I'm not doing that here. Keeping the structure identical means the only differences are names and casts, which makes it easy to confirm nothing behavioural moved. The `openView8b_*` and `openView8Other2` helper names also stay for now, since they still point at the real target classes.

Behaviour has to be preserved exactly in a few places. The `"SummaryType"` key and its `"CivilianTruck"` value must stay byte-for-byte, because `DestinationView` uses them to decide which summary to build. `openView8Other2` must keep calling `finish()` after starting `View8Other2`, while the other helpers do not. The dialog must stay non-cancelable, with "Yes" reopening the load screen and "No" going on to the destination. The old ninth field is probably never looked up. Its replacement, `btnOther2`, will likely stay declared but unassigned, and I won't try to change that in a naming pass.

The same stale names show up elsewhere. `CivComMissionView` has its own private `openCivilianTruckView8`, a `button` field that is really the next button, and a misspelled `vehichleNumber`. `View8bIce` calls its save button `button` and has its own `openCivilianTruckView8`. `MilitaryLoadView` has the redundant casts and an `openMilitaryTruckView8`. Each of these is private, so renaming them can't break callers in other classes. I'll still need to check the remaining `View8b*` screens for the same pattern, so the vocabulary ends up consistent.

There is no new logic, so a test should pin down navigation. Clicking each button should launch the same activity class as before. Submit should show the dialog; "Yes" should target `CivilianLoadView`, and "No" should target `DestinationView` with `SummaryType` equal to `"CivilianTruck"`. The first "other" button should also finish the current activity. A quick check that every layout id resolves without a `ClassCastException` covers dropping the casts.